The wallet details screen lays out its content in a column that does not scroll. When a wallet has more rows than fit on the screen, the rows past the end sit off screen or under the bottom bar, and the user cannot reach them. The screen should scroll so that every row is reachable.

WalletDetailsScaffold builds its content with PlainScreens.column and passes it the screen's modifier. When a wallet is loaded, that column holds the label, the confirmed balance and probably a set of action buttons for the callbacks (withdrawal, deletion, duplication, activation, restore, parent wallet, back). A plain column only gets the room it is given and does not scroll, so on a small screen the later rows cannot be reached. The same issue is being fixed in AccountTabBar.

PlainScreens now has scrollingColumn, which chains the given modifier with a scroll and then delegates to column. Calling it here with the same tag keeps the layout, and it is a smaller fix than adding a scroll modifier by hand. One edge case: a modifier that is not a Modifier2 falls back to ModifierCompanion.INSTANCE, so any such modifier would be dropped. The call site should probably get a look to confirm it passes a Modifier2. A test should show that the node tagged "WalletDetailsScaffold" can be scrolled and that the last row comes into view after scrolling.